The "new fuel card" dialog in the fuel list screen is an inner, non-static fragment, so the framework cannot recreate it on its own, for example after a rotation or when the process is restored. The dialog should survive recreation and still refresh the fuel list after a successful insert.

NewFuelCardDialogFragment is declared as a non-static inner class of FuelListActivity. Its doc comment says this is on purpose: after an insert it calls fuelAdapter.notifyDataSetChanged() and restarts loader 0 through the outer instance, via getSupportLoaderManager() and FuelListActivity.this. The framework recreates a fragment by reflection through a public no-arg constructor. An inner class has no such constructor, because it needs the enclosing instance, so recreation fails.

I am making the class static. In the insert path I get the host with getActivity(), cast it to FuelListActivity, and use its adapter, loader manager and callbacks in place of the outer references. That keeps the current order: notify, restart loader 0, then dismiss. The cast assumes the dialog is only ever hosted by FuelListActivity. getActivity() could be null if the callback fires after the fragment detaches, and I should check whether a guard is needed there. The dbHelper field probably needs to be set up from the fragment's own context, not the outer class's; I still need to look at how it is set. A test should rotate the device while the dialog is open and confirm it comes back. It should also confirm that an insert still refreshes the list.